Several methods that load audio and video content take an identifier named and documented as a category or directory id, but the value passed is actually a program id. For example, the video loader forwards it to a call whose name refers to a pid. The audio page, audio program list and video page methods therefore say one thing and do another. Anyone calling them can easily pass a real category id and get wrong or empty results. The parameter names and their Chinese doc comments should say "program id", with request behaviour unchanged.

Today `loadAudioPage` and `fetchAudioPage` take a `categoryId: String` and hand it straight to `webservice.getAudioResourcePage` with the page index and size. `loadVideoPage` takes a `categoryId` and passes it to `webservice.getVideosByPid`. `loadAudioPrograms` and `fetchAudioProgramList` take `categoryIds: List<String>`, join them with commas in list order, keeping duplicates, and send the result as the `ids` parameter alongside the device and client ids. The KDoc on the paged loaders says the call is keyed by a category (分类) or directory id (目录ID). The video endpoint's name points to a program id. The program-list methods return `AudioProgram` items, so the ids they take are almost certainly program ids. The names are wrong, not the behaviour.

The fix is a rename. I change `categoryId` to `programId` in the three paged methods and `categoryIds` to `programIds` in the two program-list methods. I also reword the KDoc so it describes the paged loaders as keyed by program id (节目id) and page index. I am not changing the parameter types, adding a wrapper type or moving the id into a separate request object. Those would break every caller for no behavioural gain, and a name change is enough to stop the misuse. Other cleanups of unclear local names are happening alongside this work, and this rename fits that same scope.

Each method keeps its error handling exactly as it is. `loadAudioPage` still turns a zero code with no data into an `EmptyDataException` through `ErrorMapper`. `fetchAudioPage` still lets network and parsing exceptions propagate and only sets positions when the code is 0. `fetchAudioProgramList` still builds its parameters outside any try, so failures while reading the Widevine id or client id surface to the caller. None of that depends on the parameter name. The joined `ids` string is produced from the renamed list in the same order, with duplicates kept, in both the load and fetch variants.

The one real risk is Kotlin callers that use named arguments, such as `categoryId = ...` or `categoryIds = ...`. Those stop compiling after the rename. I need to search the project for call sites of these five methods and update any named usages. Positional callers are unaffected. While I'm there, I should check whether callers keep the value in variables or fields called category-something and rename those where it is clearly the same program id. I should also check whether the other paged methods in this repository, outside the renamed ones, carry the same mislabel. The `ContentApiService` declarations probably deserve a look too, so the service parameter names agree with the repository.

Since nothing observable changes, a test should pin down that behaviour is identical. With a fake `ContentApiService`, calling `loadAudioPage`, `fetchAudioPage` and `loadVideoPage` should forward the given id, page index and page size unchanged to `getAudioResourcePage` or `getVideosByPid`. The program-list methods should send an `ids` value equal to the list joined by commas, in order and with duplicates kept. The existing success, empty-data and non-zero-code paths should produce the same results as before.